The change log screen finds its layout, views and release-date strings through hard-coded integer resource numbers instead of named resource references. Those numbers are assigned at build time and shift whenever resources are added, removed or reordered. Once that happens, the screen can inflate the wrong layout, fail to find its list or toolbar, or show the wrong release dates, and nothing flags it at compile time. The screen should resolve every resource by name, so it keeps working across builds, reads clearly, and behaves exactly as it does now. The same cleanup applies to other screens.

Right now `ChangeLogsActivity.onCreate` inflates its layout with the literal 2131558433. It looks up the app bar, the recycler view and the toolbar with 2131361896, 2131362477 and 2131362637. It seeds `missingId` with the app bar number and reassigns it to the list or toolbar number when one of them is null. For the thirteen older entries and for version 14, it fetches each release date with a literal in the 2132017595–2132017608 range. The change text beside each date already uses a named reference such as `R.string.global_list_changes_version_14`, so the file already resolves `R`. The screen ends up half named and half numeric.

Those literals are a problem because integer resource IDs are not stable. Aapt assigns them per build, and adding one string or view elsewhere can renumber everything after it. Then `findViewById` quietly returns null and the screen fails with a "missing view" error, or `getString` returns some unrelated text as a release date. The compiler can't catch either case. The numbers also hide intent. Nobody reading 2132017603 knows it is the version 9 date.

The fix is to swap each literal for its named constant: `R.layout.activity_change_logs`, `R.id.app_bar_layout`, `R.id.rv_change_logs`, `R.id.toolbar`, and `R.string.release_date_v1` through `R.string.release_date_v14`. I'm keeping the manual lookup chain as it is rather than switching to a generated view binding's `inflate`. The hand-written `ChangeLogsBinding(layout, list, toolbar)` and the "first missing view is reported by name" flow are deliberate. Replacing them would change behaviour, and this cleanup is meant to be behaviour-neutral. Keeping the structure also keeps the pattern consistent with the sibling screens (`AccountFragment`, `MainActivity`, the performance dialog helpers) that are getting the same treatment.

I need to keep the control flow identical. `missingId` must still start as the app bar ID, so a missing app bar is what gets reported. It must become the toolbar ID only in the branch where the list exists and the toolbar doesn't, and the list ID in the `else` branch. The app bar must stay a presence-only check that isn't stored in the binding. The version ordering must also stay put: version 14 is built separately and prepended, so the adapter still gets fourteen entries running 14 down to 1. Each date has to pair with its own version. Mapping 2132017595 to v1 up through 2132017608 to v14 follows the ascending numbering, but I should confirm each `release_date_vN` name exists in the string resources and holds the matching date before relying on that.

Beyond this file, the other screens that use numeric literals need the same replacement. Files that don't yet reference the app's `R` class need an `id.go.valdazo.epresence.R` import. This activity probably doesn't need one, since it already compiles against `R.string`. It's still worth a look that no other numeric resource literal remains further down in `onCreate`.

For tests, an instrumented launch of the activity should confirm the layout inflates and the binding builds without an exception. The adapter should hold fourteen items in descending version order. The date shown for a few sampled versions should equal `getString(R.string.release_date_vN)` for that N. A layout variant missing the toolbar or the list should give a "missing view" message naming that view's resource, not the app bar's.